The match detail rules test only checks that a refused markets request reaches the screen. Nothing checks what happens when the server refuses a live video address. We want the test to also cover that case. The refusal should reach the screen as an error on the refresh stream, and no video player should be set up. Without this, a regression in how video refusals are surfaced could go unnoticed.

Right now the test that sets a failing answer for "v1/match/getMatchDetail" expects an SdkException with code "1" and message "赛事不存在" on model.refresh, and no results carrying markets. The live broadcast path through model.fetchLiveBroadcast has no equivalent check. The video endpoint answers in a different shape: a string code like "0400500", a msg field and a ts. So it is worth pinning down on its own rather than assuming the markets case covers it. I'll fold this into the same test instead of adding a new one, because the harness, the refreshes collector and the results observer are already wired there. I'll rename the test to describe both refusals.

The video request probably needs an authorization code for the OB platform before it goes out. So I save "token-OB" through App.appDataSource.saveAuthorizationCode first, which means importing App. I clear refreshes so the earlier markets failure can't satisfy the wait, then call fetchLiveBroadcast("m9", isAnimation = false). The test should pin down three things: an SdkException arrives, the harness actually saw a request to "/yewu11/v1/w/videoAnimationUrl" (so the failure isn't a local short-circuit), and no result ever has setupVideoPlayer set.